Two problems in the forum/helper screen. After logging out and returning, the logged-in header area can stay visible alongside the not-logged-in view. Separately, a load-more reply with no forum list crashes the page. Both states should behave cleanly.

In onResume, the logged-out branch makes helper_lt_nologin visible and resets bbs_head_guli to 0. It never hides helper_lt_logined, though. If the user was logged in earlier and then logs out, the logged-in layout probably keeps whatever visibility it had, so both headers can show at once. The logged-in branch presumably does the mirror work, which still needs a check. I'll hide helper_lt_logined to GONE explicitly in the else branch.

In the load-more callback, currentbean.getForumlist() can return null, probably when the last page has no entries. In that case mdata.addAll(mlist) throws. I'll guard it with a null check and keep the rest of the flow, pageNow++ and the notify, unchanged.

A test should cover two things:
- A reply with a null forumlist leaves mdata unchanged and doesn't crash.
- Resuming while logged out shows only the no-login layout.